In the mission detail page, the single-reward branch builds its container under the throwaway name `temp`. That name says nothing about what the view is, so the reward-layout code is harder to follow. The variable should get a descriptive name, and behaviour and layout must stay exactly as they are.

When `task.rewards.size()` is exactly 1, the code creates a horizontal `LinearLayout` with centered gravity and fills it through `addRewardItem(..., 0)`. It then adds it to `rewardLayout` with MATCH_PARENT for both width and height. The local is called `temp`, yet it is not temporary: it becomes the visible row that holds the only reward. A reader has to work that out from the calls around it. I'm renaming it to `rewardRow` to match its role next to `rewardLayout`. I'm not pulling the block out into a helper, because it is only a few lines and is used in one place.

This is purely a rename inside one local scope. Orientation, gravity, the `addRewardItem` index and the layout params all stay the same, and the else branch for other reward counts is not touched. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed; the existing screen should look the same with one reward.